The limb and attack animation code in ModelLssjBrokaley writes π as the bare float literal 3.1415927F in several places: the walk-swing phase offsets for the right arm and left leg, the body yaw during an attack swing, and the attack arc and roll of the right arm and shoulder. A reader has to recognise the digits as π, and one typo would quietly break the animation. These should read plainly as π, in the same way across the model classes that share this code. The poses the model produces must not change at all.

Right now setRotationAngles in ModelLssjBrokaley uses the literal 3.1415927F wherever it needs π. It adds π to the walk phase limbSwing * 0.6662F to put the right arm and left leg half a cycle from their partners. It multiplies √p by π and by 2 for the body yaw during a swing. It multiplies the eased swing curve by π for swingSin, and it multiplies field_78095_p by π both for pitchOffset and for the -0.4 roll on rightarm and rightarmshoulder. The maths is correct. The only issue is that a seven-digit magic number stands in for a well-known constant, and the comments beside it already talk about π and 2π.

I want to write (float) Math.PI at each of these sites. The float nearest to Math.PI is exactly the value that 3.1415927F parses to, so the constant is bit-identical. Because Math.PI is a compile-time constant, the cast is folded at compile time, so there is no runtime cost. That lets the comments' promises hold unchanged. At limbSwing 0 and amount 1 the right arm is still at -1 rad and the left at +1. The legs are still at 1.4 and -1.4. Body yaw still peaks at 0.2 when p is 0.0625. The right arm pitch at p = 0.5 with a level head still comes out near -0.759, and the roll still reaches -0.4 at p = 0.5.

The cast is not optional. A bare Math.PI is a double, so expressions like limbSwing * 0.6662F + Math.PI would be widened to double. They would be rounded differently, and the arguments to func_76134_b and func_76126_a, which take floats, would no longer compile without an extra cast. Casting right at the constant keeps every intermediate in float, exactly as it is now. The cast binds tighter than the multiplication, so in MathHelper.func_76129_c(swingCurve) * (float) Math.PI * 2.0F the order of evaluation and the operand types stay the same. I also thought about adding a private static final PI field to the class. Nothing else here would use it, though, and a per-class constant would diverge from the sibling models. Spelling out the standard library constant needs nothing new and reads the same everywhere.

ModelHercucha has the same walk swing, body yaw and strike arc, written with the same literal, so it should get the identical substitution. That keeps the two classes line-for-line comparable. Other model classes built on the same template probably repeat the pattern too, and I should search the project for 3.1415927F so the cleanup is consistent rather than partial. I am not touching any coefficient, offset or field assignment, only the spelling of π.

There are few edge cases because nothing numeric moves. The one thing I must get right is that every replaced site keeps the cast and none becomes a plain double. I should also avoid changing the literal inside comments, where π is already written symbolically.

A test should pin down that output is unchanged. First, it should assert (float) Math.PI == 3.1415927F. Second, it should call setRotationAngles with a few fixed inputs and compare the resulting rotation fields exactly, not with a tolerance, against the values from before the edit. Good inputs are limbSwing 0 with amount 1, and field_78095_p at 0.0625 and 0.5 with head pitch 0. The fields to compare are rightarm, leftarm, rightleg and leftleg pitch, body yaw, rightarm roll and rightarmshoulder roll. Running the same check on ModelHercucha would show that both models stay in step.